Unchecking a specification dimension on the commodity standards list behaves incorrectly. Whether a checked dimension may be unchecked should depend on every warehouse under it having zero stock. Today the answer depends on how groups and details are laid out and on which detail happens to be visited last, so stocked dimensions can be unchecked and empty ones can be blocked. Also, after a dimension is unchecked, a later action can still treat it as checked and run the three-dimension limit logic for it. Both should follow the dimension's real state.

In checkWarehouseCount, count grows across every detail, but the comparison value is rebuilt for each detail as the group count times the current group's detail count times the current detail's warehouse count. result is overwritten on every detail, so the last detail decides. That product only matches the running count when all groups and details have the same shape. A detail with no warehouse list also forces result to true, even if earlier details held stock. My fix keeps a running sumCount next to count and adds only the current detail's warehouse count to it. A detail without warehouses then adds nothing, and result becomes sumCount == count rather than a plain true. The outcome is true only when every warehouse seen so far has zero stock. I keep the early result of false for a dimension with no groups or only empty detail lists, as the doc comment says. The comment needs rewording so it no longer claims a missing warehouse list counts as true.

Second, the uncheck path sets isCheck to "0" on infoBean, but the dimension field can point at the same dimension (same dimension_id) as a separate object. If it does, it keeps "1", which is probably stale. So I clear it there too, guarded against a null dimension. In the later handler, the bare else that checks the limit against backList.size() == 3 runs for anything that falls past the first branch. I narrow it to run only when dimension's isCheck is "1". An unchecked dimension then does nothing rather than hitting the limit logic. Other places that read dimension's state still need a look.

A test should cover two groups with different detail and warehouse counts, all at zero stock, and expect true. It should cover the same layout with one stocked warehouse in an early detail and expect false. It should cover a detail with no warehouses after a stocked one and expect false.